In the editor, choosing a new photo for the selected part of a collage does nothing. The picker opens and the user picks an image, but the part keeps its old picture when they return. The picked photo should fill the part the user selected.

Today ActivityContext's onActivityResult just passes every result on to super, so when the image picker comes back with request code 1002, the result is dropped. The picker probably returns its selection as a parcelable list of ImageModel under the extra "INTENT_IMAGE_MODELS"; I still need to confirm that key and type against the picker screen. The presenter already has loadForeground, which takes a uri, so the simplest route is to read the list and hand the first model's uri to basePresenter.

I check requestCode 1002 together with RESULT_OK and a non-null intent, so a cancelled pick or a missing extra leaves the part alone. An empty or null list is ignored too. Only the first image is used, because a part holds a single photo. After handling 1002 I return early, and all other codes still go to super. A test should pin down that an OK result with one model calls loadForeground with that uri, and that cancel or an empty list leaves the part unchanged.